Several places in the code declare a local value only to copy it straight into a field or return it. In MakeRiskAssessmentViewModel the Firestore subscriptions are stored this way. This noise makes the code harder to read and draws lint warnings. The subscriptions should be assigned directly, with no change to how they are tracked or disposed.

Today each loader in MakeRiskAssessmentViewModel builds an RxFirestore.observeQueryRef chain. It subscribes on io, observes on the main thread, maps the results, and logs errors through Timber. The chain's result goes into a local `disposable`, which is then copied into riskAssessmentQuestionsDisposable or actionDisposable before being added to compositeDisposable. The local adds nothing. It is the same kind of redundant temporary that appears in the query helper, getMyLocale and the EXIF date parsing, and the cast-style findViewById is a related lint cleanup, so I am cleaning them up together.

The fix is to assign the subscription chain straight to the lateinit field and keep the compositeDisposable.add call unchanged. Ordering matters for the actions loader. The `isInitialized` check that removes the old actionDisposable from compositeDisposable runs before the field is reassigned, and that stays true. The subscriber lambdas do not refer to the field, so assigning it earlier in the statement changes nothing. There is no new behaviour to test. The existing behaviour still worth confirming is that reloading actions removes the previous subscription from the composite and adds the new one.